The header row in the column drawer's composition lambda declares its vertical alignment and horizontal arrangement with types that do not match Compose's own `Alignment.Vertical` and `Arrangement.Horizontal`. The values should use the real Compose types so the row measure policy call compiles and type-checks.

In `ColumnDrawerLambda`, the header row reads `LayoutKeys.headerRowAlignment` into a local typed `VerticalAlignment` and `Arrangements.start` into a local typed `Arrangement`. Both locals then go to `RowLayout.rowMeasurePolicy(start, headerAlignment, composer, 48)`. The file imports `Composer` from the Compose runtime but nothing from `androidx.compose.ui` or `androidx.compose.foundation.layout`. So these declared types are probably unresolved or stand-alone types rather than the nested interfaces Compose uses for row alignment and arrangement. That mismatch is the likely cause of the type error.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, then declare the locals as `Alignment.Vertical` and `Arrangement.Horizontal`. I prefer this to adding casts or wrapper types because it makes the locals match what a row measure policy normally takes. I still need to check that `LayoutKeys.headerRowAlignment`, `Arrangements.start` and the `rowMeasurePolicy` parameters are declared with these same types. Other rows and columns in this file probably use the same old names and need the same fix. The check to pin down is that the file compiles and the header row still lays out start-aligned with the expected vertical alignment.